ListenerDispatcher still depends on the project-local tasks callback types, not on the Google Play services Task API that the surrounding dispatchers are moving to. It also implements the recycler item-click callback under a method name that no longer matches the interface. As it stands, the class is out of step with its neighbours and will probably fail to compile. It should use the same task types and the current item-click method name.

ListenerDispatcher imports OnCompleteListener and Task from the local tasks package. Its item-click handler overrides onRecyclerItemClick, and for kind 4 it casts target to RechargeDialogActivity. The other dispatchers are switching to com.google.android.gms.tasks.OnCompleteListener and Task, and TaskDispatcher already registers SecondaryCallbackDispatcher.variant0 through addOnCompleteListener. If this class kept the local types, its listeners would not fit where Play services tasks are expected. The click interface it implements probably now declares onItemClick, so the old override no longer matches anything, although I still need to check which interface that is.

The fix is the smallest one that works: swap the two imports and rename the override, with the same parameters (view, holder, position) and the same body keyed on kind. I'm not adding adapter shims, because the neighbouring classes point straight at the gms types. I still have to check every override in this class that takes a Task, because the gms getResult and isSuccessful semantics might differ slightly from the local ones. A test should confirm that an item click with kind 4 still reaches the RechargeDialogActivity branch, and that completing a gms Task calls this listener.